DispatchFunction2 and many sibling classes type their modifier fields and parameters as the local Modifier2 type rather than the Compose Modifier. That keeps them from interoperating directly with Compose APIs and other code that expects androidx.compose.ui.Modifier. They should use Modifier throughout.

DispatchFunction2 stores a switchIndex and a target typed as Modifier2, and its constructor takes a Modifier2 plus two ints. Only the last int is kept as switchIndex; the middle one is dropped. The same Modifier2 typing appears across related classes: ProviderGroup's getSecondary, ValueTransformer's interpolate and combine, and invoker classes such as SizedLayoutAction, RetryCallInvoker and ContentLambdaWrapper. So the whole group is moving to androidx.compose.ui.Modifier at once. I could wrap or convert values at the boundaries instead, but that would keep two parallel types alive, so I replace the type directly.

For this class I import Modifier and retype the target field and the constructor parameter. The parameter name modifier2 and the argument handling stay the same. Callers that build DispatchFunction2 and the invoke path that reads target probably need a look to confirm they already pass and use Modifier. Whether Modifier2 can be deleted afterward still needs checking. A compile of the module is the main check, plus a test that target holds the passed Modifier and switchIndex holds the third argument.